The login screen's click handler no longer matches the login activity and its layout. The activity's helper object and view groups have been reorganised, so the listener refers to members and views that no longer line up. The "pick an image" branch also configures the image picker by setting fields with one-letter names, which makes the picker's settings hard to read, and it takes the app-name string from a third-party library's resources. The handler should work with the current login screen and set up the picker in a readable way, with the same behaviour as before.

This listener dispatches on a case number. The Google and Facebook sign-in cases and the email login/register case check the terms checkbox. If it is unchecked, they show the accept_terms_alert toast through `activity.function`. If the network check fails, the email case hides the progress bar and `mainLayout` and shows the no-internet retry view. The retry case reverses that. The register-tab case shows `nameLayout` and `confirmPasswordLayout` and hides `forgotPassword`. The default case opens the image picker.

The login activity is being reworked. Its helper is now exposed as `appFunction`, and its binding groups the form differently: a `formLayout` wraps the form, a `registerFieldsLayout` holds the register-only inputs, a `registerButton` is separate, and a `loginFieldsLayout` holds the login-only parts. Every reference here has to follow those names. In the toast paths and the network check this is a rename. In register mode it changes meaning. Instead of toggling two fields and the forgot-password link one by one, I show the register group and the register button and hide the login group. I still need to check the new layout: the register group should contain name and confirm-password, the login group should contain forgot-password, and `showLoginTab` should do the reverse toggling, including hiding `registerButton`. Otherwise switching tabs back and forth would leave the wrong controls visible.

For the picker, the current code grabs the builder's config object and writes to fields like `k`, `o`, `p`, `d`, `c`, `g`, `j`, `l` and `u`, then calls `a()`. Nobody can read that. The library's builder has named setters, so I call those directly on the builder from `ImagePicker.with`. I match each write in order: folder mode on, folder title, image title, toolbar color, status bar color, progress bar color (all "#FF5722" here), multiple mode off, camera off, request code 777, then `start()`. I could keep the config writes and only add comments, but that leaves the code tied to field names that mean nothing. Using the setters also lets me drop the `Config` import. The app-name string should come from the app's own `R.string.app_name`, not `com.karumi.dexter.R`. That only worked by chance and could pick up the wrong text. The folder title still uses the numeric resource id 2131952098; what it points to is unclear, and I am not changing it in this pass.

The same picker setup appears in the support chat, KYC and group chat listeners. Those get the same conversion, each keeping its own colors and titles, so all four open the picker the same way. Whatever consumes the result probably also needs a look. Reading the selected image's path should go through a getter, not a field such as `e`.

For edge cases, the picker must stay single-select with the camera off. Callers read the first selected image and send it to cropping, so multiple selection would silently drop the extra images. Request code 777 has to stay the same, because the activity's result handling probably keys on it. In the no-internet path, the form must be hidden while the retry view shows, and shown again on retry. If the wrong container were hidden, the user would see the retry view on top of a live form.

A test should check four things. Switching to the register tab shows the register fields and button and hides the login fields, and switching back reverses that. Submitting with the terms box unchecked shows the accept-terms toast in all three sign-in paths. With no network the form is hidden and the retry view shown. The image action opens the picker with request code 777, single selection and no camera, titled with the app's own name.